The publish-limit tip in BusinessHelper still fetches its remote text through a separate helper, not through the app's usual remote-config entry point. The tip should come from that standard route, which other code probably uses too. The built-in Chinese text should remain the fallback.

Right now BusinessHelper reads the "publish_limit_tip" text through RemoteConfigHelper.getString and falls back to a hard-coded Chinese tip. It then passes the result to Dialogs.showTipDialog, whose confirm action calls runIfStarUser. The comment above the call says the remote value overrides the built-in text. I want this lookup to go through AppUtils.getRemoteConfig, which takes the same key and default. That seems to be the shared entry point, and it probably makes RemoteConfigHelper unneeded at this call site. I use the fully qualified com.lanritra.ants.manager.AppUtils so I do not have to touch the imports here.

The key, the default string, the dialog title "发布说明", the "Circle_Content_Publish_Tip" tag and the star-user gating all stay as they are. I still need to check that getRemoteConfig returns the default when the key is missing or empty, just as getString did. A test should pin down both cases: the remote value is shown when it is set, and the fallback text is shown otherwise.